BaseActivity, the shared parent of the app's screens, still calls its ad SDK and helpers through names such as i_2, d_2 and e_2, whose meaning is unclear. The rest of the app now uses the public Google Mobile Ads API, named file helpers, and per-screen ad settings, so this class no longer fits with the code around it. BaseActivity should use those same readable APIs and settings, and call VideoCreatingActivity's picker methods by their current names. The interstitial flow and cache cleanup should behave as before. Readable names here matter because every screen depends on this class.

BaseActivity decides in onCreate which interstitial to create by reading adConfigs.get(0).network and comparing it exactly against "admob", "fb" and "appnext". The AdMob ad is an i_2 instance. Its ad unit is set with a(adUnitId), its listener with a(new BaseActivityAdListener(this)), and loading goes through addAdmobTestDevice. That method builds a d_2.a_2, pushes a test device string into builder.a.d, and hands request.a to admobInterstitial.a.a. The show path checks this.admobInterstitial.a() and calls a.c(). clearCacheFiles resolves its folder through e_2.a(this). None of these names says what it does, and the surrounding files are already moving to the public types. Splash_Screen and Start_Activity now declare com.google.android.gms.ads.InterstitialAd and use AdRequest.Builder and MobileAds.initialize. If BaseActivity is left alone, it is the odd one out.

The plan is to swap each call for its public equivalent, one for one. The i_2 field becomes com.google.android.gms.ads.InterstitialAd. I keep it fully qualified because the Facebook InterstitialAd is already imported under the same simple name. The a(String) and a(listener) calls become setAdUnitId and setAdListener. The check and show calls become isLoaded and show. In addAdmobTestDevice, the builder becomes AdRequest.Builder with addTestDevice("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID"), then build(), then loadAd. That keeps the current behaviour of loading right after the listener is attached. I could wrap the AdMob calls in a small helper, but the neighbouring activities call the SDK directly, so doing the same here keeps them consistent. The cache path goes through FileUtils.getImageCacheFolder, which I import from app.util next to AppConstants.

The ad config model also changes shape. Splash_Screen now reads admobInterId and fbInter1 rather than a single placement id, so the config probably carries a separate choice and id for each screen. For BaseActivity I switch the network selector to checkAdBaseactivityInter, in both the creation branch in onCreate and the show branch. The AdMob unit comes from admobInterId, the Facebook placement from fbInter3, and the Appnext placement from appnextInterId. The selector has to be the same field in both places. If creation used one field and showing used another, the show path would dereference an ad that was never built.

VideoCreatingActivity is also changing. BaseActivity currently calls openSingleImagePicker and openAudioPicker on it. Those calls become openImageSelector2 and openMusicList, and I still need to check that VideoCreatingActivity exposes exactly those names and that they are reachable from this class. Both calls still cast this to VideoCreatingActivity. The image picker call keeps its instanceof guard, but openMusicList casts without one, as it does today.

Behaviour should stay the same apart from the names. The AdMob setup stays inside its try/catch with the exception ignored, and the Facebook ad still gets a null check before isAdLoaded. When no ad is ready, or the setting is "off" or unrecognised, the flow still falls back to rescanSavedFile. Only the first config entry is consulted, guarded by the existing null and size check in onCreate. The f.j.b imports go away once nothing in the file refers to them.

A test should cover the following. With the selector set to "admob", onCreate leaves a non-null Google InterstitialAd whose ad unit id equals admobInterId, and the Facebook and Appnext fields stay null. With "fb", the Facebook ad is built with fbInter3. The show path calls show only when isLoaded is true and otherwise reaches rescanSavedFile. clearCacheFiles empties the directory returned by FileUtils.getImageCacheFolder. A compile check also matters: it confirms the renamed VideoCreatingActivity methods and config fields exist.